The HttpURLConnection-based Volley stack and the MSL stack that extends it use names that say nothing about their purpose. The base class is valueOf, its URL-rewriting interface is NetworkError, and the connection hooks are NetworkError(URL, Request) and JSONException(URL). Anyone overriding or reading these has to trace each call to learn what it does. The stack and its hooks should carry descriptive names, and behaviour should stay exactly as it is today.

Today MslHttpStack extends com.netflix.android.volley.a.valueOf. It overrides two hooks. NetworkError(URL, Request) calls super, then hands the connection to request.setConnection. JSONException(URL) returns netClient.values(url) instead of opening the URL itself. In the base class, performRequest calls NetworkError, which calls JSONException and then applies the request's timeouts.

The base class is a plain HttpURLConnection stack. Its interface is documented as rewriting a request's URL, and the two methods open and create a connection. So I'm renaming them to HurlStack, UrlRewriter, openConnection and createConnection, which match what the code and its comments already say they do. I'll do the rename in the base class and in MslHttpStack at the same time. If the override names drift from the base names, the @Override annotations fail to compile, so the two files have to move together.

Because the class is renamed, its file moves too. RequestQueueTest builds the stack directly with new valueOf(null, null), so it needs updating to HurlStack. Any other place that constructs or subclasses the old names still needs a look. Names I'm not touching, such as netClient.values and the unclear types in com.netflix.mediaclient.net, stay as they are. Behaviour should be identical: the rewriter can still block a request, the timeouts still come from request.getTimeoutMs, and the MSL override still hands connection creation to the network client. A test should confirm that a queue built on HurlStack still starts, and that MslHttpStack's openConnection still ends up calling request.setConnection with the connection returned by the client.